The user-app list fragment is hard to read and review. Its adapter's getView juggles four holder variables with numbered names (holder, holder2, holder3, holder4) and copies one into another. Loop variables in the selection code use an unclear short name for App objects. onItemClick names its row parameter as if it were a recycled adapter view. There are also leftover redundant casts, a needless temporary in the factory method, and an explicit empty array passed to a varargs call. I want the code tidied with clear names and the noise removed, without any change to what the screen does.

Today getView in the adapter handles two row types. For the header (type 0) it builds a HeaderHolder named holder3 on every bind. If convertView is null, it inflates header_system_app, fills holder3, tags the view with it and copies it into holder. Otherwise it reads holder from the tag. Item rows use holder4 and holder2 in the same way, except that holder4 is built only when a new row is inflated. The rest of the method then writes through holder or holder2. Having two names for one object in each branch is the main thing that makes this method hard to follow, and nothing needs the copy. A single variable per row type, assigned in both branches, does the same job. So I'll use headerHolder and itemHolder and drop the copies.

The header branch keeps building a holder on every bind and only keeps it when a new row is inflated, as its comment says. With one variable, I assign the new HeaderHolder to headerHolder, and the else branch overwrites it from the tag. The set of objects created, and which one ends up on the view, is the same as before. I am not changing that behaviour in this rename pass, so the comment above it stays accurate.

Next are the smaller names. In the two loops over list, one counting checked apps into mSelectedCount and one collecting them into the checked ArrayList, the iterator result is called ri. That name tells a reader nothing about an App, so app is clearer. Both loops keep their synchronized block or try structure unchanged. In onItemClick the second parameter is called convertView, which suggests the adapter's recycled view. I'll rename it to view. Before doing that I need to check the rest of the method body for any use of convertView so no reference is left dangling. The position adjustment for the header row does not touch it.

Then the redundant forms. newInstance creates a local called as and returns it, which can simply return the new fragment. The fallback lookup casts the result of fragment.mAm.getUserApp().get(position - 1) to App. I expect getUserApp returns a list typed to App, since its size() is used and the cast would otherwise be needed. I'll confirm its declared type, and if it is generic over App, the cast goes. Elsewhere, (App) getItem(position - 1) still needs its cast because getItem returns Object. IconLoaderTask is started with execute(new Void[0]). For a varargs parameter, a call with no arguments passes exactly that empty array, so plain execute() is the same call.

The edge cases that must stay exactly as they are sit in the item branch. When getItem yields null, the fallback to AppMan's list still runs inside the catch-all try. If that also gives null, the row is returned without being updated. Frozen rows still get mBgColorFrozen and other rows get 0. The checkbox still gets its listener and its App tag on every bind, for recycled rows. The icon path still prefers cachedIcon, then getIcon, then the placeholder, and the loader task is still started only when isIconLoaded is false. No other file needs to change, because every rename is local to a method and the public factory keeps its signature.

Since the behaviour is meant to stay the same, a test should pin down what users see. The header shows the app count and the storage text. Item rows show name, size, flags and check state, and frozen apps are coloured. Tapping a checkbox toggles the right App even after rows are recycled by scrolling. The selected count matches the checked apps. Uninstalling collects exactly the checked ones. A row whose item resolves to null should still come back without a crash.